The SDK's task base class `InitTask` is being replaced by `PriorityTask`, so anything still extending `InitTask` will stop compiling. `HttpsIpDirectTestTask` is one of these and has to move to the new base type. Its behaviour must stay the same.

`HttpsIpDirectTestTask` extends `InitTask("HttpsIPDirectTestTask")` and imports it from `com.valtelin.sdk.task`. When `httpsIPDirectTest` is `"1"`, it sends a synchronous request to the direct-test URL and reports the result as a River data event. The other init tasks, such as `TcaInitTask`, `HostInitTask`, `BaseTask` and `NetReqEncryptedInitTask`, are switching to `PriorityTask` with the same constructor arguments. So this task has to follow, or it will still depend on a type that is going away.

I only change the import and the superclass and keep the task name string exactly as it is. It passes just the name, so whatever defaults `PriorityTask` uses for priority and UI-thread execution will apply. I still need to check that those defaults match what `InitTask` used, because `NetReqEncryptedInitTask` relies on the same name-only form. `execute()` is unchanged. A test should confirm the task keeps its name and default scheduling, and that it still reports only when the flag is `"1"`.